The MMS code compares and passes bare numbers for protocol values: message type 130, response statuses 128 and 224, download states 130 and 135, address types 151, 130 and 129, and MMS version 18. The same number often means unrelated things. In the retry scheduler, 130 is a pending-download message type on one line and a transient-failure download state a few lines later, so readers have to rely on comments to follow the retry logic. I want these spots to use named protocol and download-state values so the intent is obvious, with retry, send and read-report behaviour unchanged.

In the retry scheduler, `isDownload` is set by comparing `data.getMessageType()` with 130, with a comment saying it means M-Notification.ind. Then `permanentErr` treats `state.getError() >= 224` as permanent. The two `mDownloadMgr.markState` calls pass 130 for a retry and 135 once the retry limit is reached. When the limit is hit without a permanent error, `setError(224)` raises the error. The 130 in `markState` is a download-manager state, not a message type, so it shares a number with the message-type test only by chance. That shared number is the main readability hazard. Comments paper over it today and go stale easily.

For protocol values I'll use the `PduHeaders` constants the app already depends on: `MESSAGE_TYPE_NOTIFICATION_IND` and `RESPONSE_STATUS_ERROR_PERMANENT_FAILURE`. For the download states I'll use `DownloadManager.STATE_TRANSIENT_FAILURE` and `STATE_PERMANENT_FAILURE`. That way each value is tied to its own domain instead of to one shared table of numbers. The old comment explaining 130 goes away, and "M-Notification.ind" stays as a short note. The raise-to-224 comment in the limit branch can keep its number because it describes the resulting value. I'm not touching the surrounding structure, such as the `? true : false` form or the retry-limit check. The same substitution applies elsewhere: 128 in the send transaction becomes `RESPONSE_STATUS_OK`, the 151/130/129 recipient address types in the DAO become `TO`, `CC` and `BCC`, and 18 in the read-report transaction becomes `CURRENT_MMS_VERSION`. Each of those files needs the `PduHeaders` import.

The real risk is a constant whose value differs from the literal it replaces. I still need to confirm that each `PduHeaders` and `DownloadManager` constant equals the old number. That matters most for the two download states and for the MMS version, which must match what the composer writes. A test should pin those equalities. It should also pin that a notification-type message at the retry limit, with no permanent error, gets marked with the permanent-failure state and its error raised to the permanent threshold.